The draft detail pager screen no longer builds. Its imports point at popup, enum and dialog packages that do not resolve, so the more-menu popup and its bottom positioning cannot compile. It also calls a fragment factory and an accessor that the detail fragment does not offer under those names. The screen should build again against the XPopup library and the fragment's real API, with the same behaviour as before. That means paging through drafts, dropping pages after a save event, and opening the more menu below the toolbar.

Right now the activity imports `enums.PopupPosition` and `popup.DialogBuilder`. The more-menu code builds its popup through `DialogBuilder.Builder(mContext)`, anchored with `atView(root)` at `PopupPosition.Bottom` and with no shadow. The chained calls already match XPopup's builder, and sibling screens use `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.enums.PopupPosition`. So I can switch the two imports and the builder entry point to XPopup and keep every chained call unchanged.

The fragment side needs the same kind of fix. Pages are built with `ArtisticDetailFragment2.create(info, index)`, which I replace with the fragment's `newInstance(info, index)`; I still need to confirm that it takes the same arguments. I wrap the mapped list in an `ArrayList`, probably because `adapter.setNewData` and the append path want a mutable list rather than a read-only Kotlin `List`. The `SAVE_DRAW_LIST` handler reads `item.getArtDetail()`. The fragment is gaining a public `artDetail` property that returns `mArtDetail`, so I read that property and keep comparing `drawWorkId` against `msg.data`. The `when` over the event action also gets an `else -> {}` branch, probably because the compiler wants the statement to be exhaustive. Unlisted actions stay no-ops.

Other places need the same treatment. The detail activity and the fragment itself use similar unresolved imports, and they are being moved to the XPopup, Glide and `ToastUtils2` APIs alongside this. A test should pin down several things. Each batch's fragment indices restart at 0 on append. A reset replaces the list. A save event removes the page whose draft id matches. The more menu still opens anchored below `root` with no shadow background.